Each network callback builds its own Gson instance every time it parses a reply. The invite-to-trip reply handler is one of them. Replies across the presenters should be parsed in one shared, consistent way, so parsing behaviour stays uniform and there is no per-call allocation.

Today InviteCallback.onSuccess hides the loading dialog, creates a new Gson, and parses the response string into a ResultInfo. Only a non-null, successful result marks the captured row as invited. The same pattern repeats in TripInviteCallback, SearchFriendCallback, PhoneUploadCallback and CommentTagCallback. Each of them owns a throwaway Gson. That makes it awkward to change parsing behaviour in one place, and it allocates a parser per reply.

I'll route every one of these through a single JsonUtil.fromJson helper in the utils package. It needs a Class overload and a Type overload, because CommentTagCallback parses a generic CommonResult through a TypeToken. In this file the Gson import goes away, and the null and isSuccess guard stays as it is. Whether JsonUtil returns null on malformed input, where Gson would throw, still needs a look, because the existing null check is probably meant to cover that. A test should pin down that success, failure, and null input each still lead to the same view calls as before.